A downloaded issue can only be deleted through code: nothing on its card in the kiosk list offers it. The card should show a "Delete issue" button that asks for confirmation before removing the download. The tests should drive the issue list the way a user would, instead of swapping in a fake content manager.

Today the test helper can start the app, download and delete packages, and show an activity, but it cannot reach into the kiosk's issue list. The dialog test currently wraps the content manager in a fake and opens DeleteIssueDialogFragment directly, so it never proves that the card exposes the delete action. Once a completely installed issue's secondary button becomes "Delete issue" and opens that dialog, the test needs to find the right card and press the real button. I'll add a helper, card(activity, title), that looks up the RecyclerView by ViewIds.issues_recycler_view and returns the child whose ViewIds.title text equals the title. It returns null when the list or card is missing, so tests can poll with idleUntil.

I'm scanning only the attached children rather than going through the adapter. Those are the views a user actually sees. That means a card scrolled off screen returns null, which is probably why the test pins a large screen size. Matching on title text assumes titles are unique in the stub kiosk. The test should pin that the secondary button is shown with the "Delete issue" text, and that clicking it brings up the confirmation dialog.